The Kismet CSV export writes 1 in the channel column for every network, whatever frequency it was seen on. Each row should carry the actual channel derived from the network's frequency, so that exported logs are usable in tools that rely on that column.

In CsvExportTask each row is assembled into kismetEntry. The code already computes a local channel from the frequency string (for example "2412" maps to 1), but that value is never used. The row is built with the fixed fragment "0.0;0;1;", so the channel column is hard-coded to 1. The existing comment even admits this. The fix is to put the computed channel into that slot instead of the constant and to drop the stale comment. I am keeping the lookup chain as it is rather than reworking it. One consequence follows from starting the local at 0: a frequency with no entry in the chain will probably export channel 0, not 1. That seems more honest than a fabricated 1.

In ExportTest, the Kismet CSV prefix assertions stop right after the encryption fields, so they never check the channel column. I am extending both row prefixes through the channel. The first network ("Office &amp; Co", WPA2) should show 6 and the second ("Home", WEP) should show 1. Both share the "0.0;0;" lead-in. This pins down that each row takes its own channel rather than a constant. The existing GPS "contains" check stays as it is.